The feedback screen has no backend support. It cannot load its parent and child topic tags, cannot get OSS credentials to upload the attached pictures, and cannot submit the form. The service interface needs these endpoints so users can actually send feedback with tags and images.

The `Api` interface ends with the integral logistics call and has no feedback endpoints at all. The feedback view model needs to load tags, upload pictures and submit, so it needs three suspend methods. Tags come from one GET with a `parent_id` query: 0 gives the parent tags, and a parent's id gives its children. So I use one method rather than two, and the view model decides which LiveData to fill. The OSS STS call takes no parameters and returns `OssSecret`. Submit is a form-encoded POST.

The arrays are the subtle part. Retrofit repeats a `@Field` once per element of a List. Naming the fields `child_tag_ids[]` and `images[]` probably makes a PHP-style backend read them as arrays. I should check that an empty image list still submits. I expect the backend to treat a missing `images[]` as empty, but that is an inference. A test should confirm the encoded body repeats the bracketed keys and that the tag query passes `parent_id` through unchanged.